The room follow list fragment imports packages like bus.EventBus, event.RouteEvent, resources.HomeLayouts and util.LayoutIds that don't match where these types really live in the project. The fragment should import the real EventBus, event class and layout IDs so it compiles and fits the other home screens.

Right now RoomFollowListFragmnet imports EventBus from a bare "bus" package, RouteEvent from "event", HomeLayouts from "resources" and LayoutIds from "util". Those short package names don't fit the rest of the home module, which is moving to org.greenrobot.eventbus.EventBus and app.unread.Event. HomeFragment is getting the same treatment: it posts through EventBus.getDefault().post and aliases app.unread.Event as EventMessage. So the cause is imports pointing at the wrong packages. The local names the fragment uses should stay exactly as they are.

The cheapest fix is to keep the local names RouteEvent and HomeLayouts through import aliases. They now point at app.unread.Event and app.home.route.LayoutIds, and LayoutIds comes from app.util2, so the fragment body probably needs no edits. I still need to check that every layout reference the fragment uses exists in those LayoutIds objects. I should also confirm that the RouteEvent constructor matches app.unread.Event's signature. The practical check is that the module compiles and that posting from this fragment still reaches subscribers.